When a remote data-source select fails, two things go wrong. In the async path the exception is only printed, so the caller's handler never hears about it and waits forever. In the sync path the failed result is still cached, so later identical queries keep getting the bad result. Failures should reach the caller and should never be cached.

In the async select, the call to requestor.dataSourceSelect sits in a try/catch that only calls e.printStackTrace(). If the request throws before baseAsyncHandler is ever involved, the caller's handler gets no callback at all, neither success nor error. The fix is to forward the exception with handler.onError(e) inside that catch. I keep the stack trace print for logging. I still need to check that baseAsyncHandler can't also report the same failure, which would mean the handler hears about it twice.

In selectSync, cache.put(query, result) runs no matter what the outcome was. An unsuccessful DataSourceSelectResult therefore gets stored and served again, with no retry. I'll guard the put with result.isSuccess(). I'm leaving the shadow-copy step for NONE aggregates as it is, though it may be worth checking separately whether failures belong there. Tests should cover two things: an exception thrown in async mode reaches onError, and a failed sync result isn't in the cache, so the next call hits the requestor again.